The scan screen's camera factory still builds a TorchRestorer through the generic ChildFactory contract. The torch helper it depends on wraps session-layer types instead of CameraX. The screen needs a factory that hands back a torch controller working directly on the CameraX provider and bound camera.

Today TabsComponentFactory implements ChildFactory<TorchRestorer>. Its create turns ProcessCameraProvider.getInstance into a suspend call. It resumes only inside the listener, on the context's main executor, so future.get() does not block. It then wraps the provider in a TorchRestorer. The torch class is being reworked to take a ProcessCameraProvider and a nullable bound Camera. Torch then goes straight through camera.cameraControl.enableTorch, and the CameraBinding / torchControl indirection goes away. It also becomes public, so the scan screen can hold it. The factory should therefore return TorchController.

I'll make the factory implement the marker interface Config instead of ChildFactory. create stops being an override and becomes a plain suspend function. Keeping the generic ChildFactory would tie this type to a contract it no longer fits. The suspendCoroutine bridge stays as it is. Callers that went through ChildFactory, or expected a TorchRestorer, probably need updating, so I still need to check them. A test should pin two things. enableTorch fails with IllegalStateException while boundCamera is null. Once a camera is bound, it calls enableTorch on that camera's control.